The use-case factories still look up ThreadExecutor and PostExecutionThread under the threading package. Those types now belong to the executor package, so the factories no longer match the actual classes and cannot resolve those bindings. SCGetLanguagesUseCase's factory, along with its sibling use-case factories, needs to request the executor-package types so the use cases can be created again.

Today SCGetLanguagesUseCase__Factory gets the target scope and then pulls four dependencies in constructor order: threading.ThreadExecutor, threading.PostExecutionThread, SCRxFactory and repository.LanguageRepository. The two threading abstractions are now meant to live in executor. The lookups use the fully qualified class literals for both the type argument and the getInstance key, so they still point at the old package. That probably breaks compilation, or at least misses the bindings made under the new type.

The fix is to swap the qualifier to executor on both the generic argument and the class literal for those two parameters. The constructor order stays the same, and SCRxFactory and LanguageRepository stay as they are. I am not adding aliases or keeping both packages, because a second type would split the bindings. The same single-parameter-pair edit applies to the sibling factories: delete languages, languages autosuggestion, get/delete education, listing count and recent search. Other factories and modules that bind these types probably need the same rename, so I still need to check them.

A test should build each use case from a scope that binds the executor-package types and confirm that creation succeeds.